Tidy up GameCanvas. A static initializer builds a local points table that nothing uses. The parameters of setTextScroll are named length and y, but the method's own comment describes them as the scroll step and a second step. Readers get misled. Behavior must stay exactly the same.

The static block in GameCanvas declares a byte[][] named points inside its own scope and then drops it. It is a local variable, so no other code can reach it. Deleting the block cannot change any state. Its indentation is also off compared with the fields around it, which suggests it is leftover clutter. I'll remove it rather than promote it to a field, because nothing reads it.

setTextScroll writes its second parameter into textState[i*3] and resets the other two slots to zero. The javadoc describes the three values as the step, a second step, and the current offset, and says pause() passes (3, -1, 0). Calling the parameters length and y contradicts that, so I'll rename them step and secondStep. secondStep stays unused, matching the current body. The storage logic doesn't change, so callers need no edits. I'd still check that no other code depends on the removed block's side effects, though it has none. A test only needs to confirm that setTextScroll(3, -1, 0) still leaves textState[9..11] as -1, 0, 0.